On the finished-jobs screen, pulling to refresh empties the list as soon as the gesture starts, yet the adapter keeps its old item count until the response arrives. This can leave the list and what the screen shows out of step. If the refresh request fails, the user ends up with an empty list and no explanation, because errors are silently ignored. Refreshing should keep the current rows until new data is actually in hand. A failed load should tell the user it failed. A failed "load more" should not skip a page on the next try.

Right now the onRefresh handler calls dataBeanList.clear(), resets pageNum to 1, and then fires GetYiFinishData. The adapter holds that same list instance, so the backing data is gone before anything replaces it, while the adapter is not notified until the response comes back. If the request fails, onError does nothing. The list stays empty, nothing is shown, and pageNum has already moved. There is also no null guard: addAll(dataBeans) would throw if getData() returned null.

I'd rather move the clearing into the success path, keyed on the page being requested. When pageNums is 1, clear, then append. That means making the parameter final so the anonymous callback can read it. The reset lives where the new data arrives, so a failed refresh leaves the old rows in place, and the comment on onRefresh needs updating to say so. Clearing in onRefresh and calling notifyDataSetChanged there would be simpler, but it still blanks the screen on failure. I'll add a null check before addAll. The empty-image logic then runs on the replaced list.

For errors, I'll log the exception and show a short "加载失败" toast. The load-more path probably increments pageNum before calling, so on failure I roll it back, but only when pageNums is above 1 and pageNum still equals pageNums. That condition avoids decrementing if a refresh has reset pageNum in the meantime. A test should check three things: a refresh that fails keeps the prior rows, a refresh that succeeds replaces them without duplicates, and a failed page-2 load leaves pageNum at 1 so the next load-more asks for page 2 again. It still needs a look whether the refresh layout is finished on error; probably the onFinished callback handles that.